There is no test coverage for adding a second child when the profile's length unit is inches. The add-child flow should accept a birth length entered in inches and store it in the database in centimetres, as it does for other lengths. Without a test, a wrong or missing conversion could silently corrupt saved birth lengths for users who work in imperial units.

The profile tests already drive the add-another-child screen, for example to check that a child without a name is refused. None of them covers the path where the user's length unit is inches and a birth length is picked. I want a test that pins down that the value stored in the babyprofile table's birthlength column is in centimetres, whatever unit the picker shows. I set up one baby, "Mia", then switch the profile to kg, in, ml and celsius with an update statement so only the length unit is imperial. Next I open the profile, tap add another child, fill in the name "Leo", the gender and a birth date 40 days back, and open the birth length picker.

I read the default value straight from the ValuePickerDialog rather than hard-coding one, so the test does not depend on the picker's starting value, then confirm it and save. The test asserts that the user lands back on ProfileFragment and that birthlength for pid 2 equals inches times 2.54 within 0.01, which allows for rounding. The dialog probably needs native graphics rendering, so the test runs under GraphicsMode NATIVE. Nothing outside this test file needs to change.